Robolectric tests that click ButterKnife-bound views can break one another. After a click, later clicks are ignored until a re-enable that is posted to the main looper runs, and a test ending right after a click never gets it. Each test should start with clicks accepted again.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. It clears the flag on a click and posts a runnable to the main looper that sets it back. Under Robolectric, that pending runnable is dropped when a test ends right after a click. The flag is static, so it stays false, and the next test's performClick on a bound view probably does nothing. That test then waits for an answer that never comes.

Draining the looper at the end of every test would depend on each test remembering to do it. The simplest fix is a shared helper in AppRun that sets the private static field to true through reflection. Each test class calls it from an @Before, and HelpActivityTest, SetActivityTest and the new VIP and identity tests all need that hook. If the field is ever renamed, the helper should fail loudly rather than leave clicks silently disabled, so the reflection error is rethrown as an IllegalStateException.